In the game modes test, the check that tapping a power-up twice switches it off without using it is written out twice: once for the knife and again, almost line for line, for the wand. The duplicate should fold into a single check that covers both power-ups. Coverage must not change. The goal is to stop the two copies from drifting apart as the power-ups evolve.

The test taps the knife at (156, 445) twice, taps the board at (100, 260), and settles. It then asserts that knifeMode is off and that store slot 3 still reads 1. Further down, after the knife's real use, it repeats the same four steps for the wand at (217, 445), checking wandMode and slot 4. The two blocks differ only in the tap x, the mode flag and the store slot. The engine side is getting the same kind of cleanup, with the repeated swap and frozen-cell checks pulled into one place, so the test should follow suit.

I'll loop over slots 3 and 4 and pick the x coordinate from the slot. After each pass I'll assert that neither knifeMode nor wandMode is set, and that the slot's count is still 1. Asserting both flags on every pass is a little stricter than before, which is fine.

Running both off-toggles before the knife's real cut changes the order of events. The wand's toggle-off now comes before the knife is used, not after. That should be harmless, because a toggled-off tool should leave nothing behind. The later knife and wand checks, which compare against bonusScore and the store reaching 0, stay as they are.